Several viewer and model classes still put explicit casts on values that already come back with the right type from generic collections and typed getters, for example (Clustering) getModel() and (String) _data.get(rowIndex). The noise makes them harder to read and keeps unchecked-style warnings around. Remove the redundant casts without changing behaviour.

In CompareClusterViewerState, three places cast values whose static type already matches the variable they are assigned to. These are the Clustering model taken from getModel(), the DmHistograms read from clusterHistograms.get(seriesId), and the String row read from _data.get(rowIndex). The same pattern shows up in DTTreeNode, SingleClusterViewerState and SingularValuesPanel. Removing these casts is only sound when the declared types really line up. So I have to confirm two things: that getModel() on this class returns Clustering or a subtype, and that clusterHistograms and _data are declared with generic element types. If any of them is still raw, dropping its cast will not compile. A compile error is better than a silent widening, because it tells me which declaration needs tightening first.

Runtime behaviour does not change. Each removed cast was either an upcast the compiler could already prove, or it is now enforced at the generic boundary. The isClustering() assert and setPartitionId keep working as before. For tests, the main check is that everything compiles with no new warnings. The existing tests for the cluster comparison table and the histogram series should still pass without any change.